The text paragraph code is full of explicit casts that no longer serve any purpose. Examples are casting the result of looking up a service or registry by its class, casting what a typed repository's get returns, and casting the paragraph returned by getParagraph() in the generatable text paragraph. These casts make the code noisy and hide the fact that the types are already checked by the compiler. They also get in the way of later refactoring. The goal is to remove these casts throughout the text paragraph area with no change in behaviour.

In the repository class, every place that needs a service calls InjectorProvider.getInstance with a class literal and then casts the result. For example, (IDataService) InjectorProvider.getInstance(IDataService.class) appears in cleanUp, get, selectAllAliveParagraphs and selectAllParagraphs. The link, image usage and side-picture removals wrap the registry lookup as ((IRepoRegistry) InjectorProvider.getInstance(IRepoRegistry.class)) before calling remove. Elsewhere, getInstance already appears to be generic. GeneratebleTextParagraph assigns getInstance(IRepoRegistry.class).getRepo("ImageUsage") straight to an IImageUsageRepo without a cast. That suggests the cast in this class is leftover noise rather than something the compiler needs. I should still confirm the signature of getInstance before removing the cast everywhere.

The same applies to the repositories. getImageUsageRepo(), getLinkRepo(), fImageUsageRepo and fLinkRepo probably have typed get methods that return IImageUsage and ILinkProxy. GeneratableParagraph<ITextParagraph> probably returns ITextParagraph from getParagraph(). In SidePicProperty, getNewModel() and getOldModel() presumably return a SidePicModel already. I want to remove the casts only where the declared return type already matches the target type, so that every line means exactly what it did before.

I am not suppressing warnings or adding helper methods, because neither is needed. The fix is to rely on the generic types that already exist. I am also keeping the cast in get(int id), where dataService.get(TextParagraph.class, id) is cast to ITextParagraph. I have not confirmed that IDataService.get is generic, so that cast stays for now. The remove calls also keep their existing arguments: the "Link" and "ImageUsage" names with their ids, and the sidePic object. Only the cast around the registry lookup goes away.

There is no runtime behaviour to test. A successful compile of the whole project is the real check, because a cast removed where the type does not line up will fail to compile rather than fail at runtime. It would still be worth running the existing tests for paragraph cleanup, link and image-usage removal, and text resolution. Those tests confirm that the missing-usage path still returns "" and the missing-link path still returns null. The unknown-object branches in TextParagraph should also be exercised by tests that look up ids which do not exist.